The audio-history test (J31) reaches its screens by calling into the app rather than as a user would. It launches AudioHistoryAt through its factory instead of going from the home's mine tab to 听书记录. It clicks rows and buttons by view id rather than by the words on them. It also repeats by hand the lookup for the 有声书 channel and the player teardown that the player test uses too. The test should follow the real user path and tap visible text, so that a broken entry point or a missing label fails it. The shared listening steps should live in one place.

Right now AudioHistoryTest builds a City, loops over city.channels() to find the one named 有声书, and asks city.page for its list. After opening two audiobooks it jumps straight into the history screen by calling AudioHistoryAt.Factory.invoke on the current activity. The delete goes through findViewById(R.id.tvDel).performClick(), and the empty state's button through R.id.tvbutton. Each row is opened with itemView.performClick(). Teardown clears PlayerManager and then calls City.stop. PlayerTest repeats the same channel loop and the same teardown almost line for line.

The issue is that the test proves the history page works but not that a user can reach it. If the mine tab's 听书记录 entry were removed or wired to the wrong screen, J31 would still pass. The same goes for a delete control with no 删除 text, or an empty-state button not labelled 去书城. performClick on a view found by id also skips what a real tap checks, such as whether the view is shown and what it says. Since AppDriver.tap(view, word) already exists and is used for 推荐有声书 and 清空, I want every interaction here to go through it.

For the route, I open HomeAt with a plain Intent through phone.open, tap 我的 on the decor view, then tap 听书记录. The existing wait for phone.current() to be an AudioHistoryAt then checks that the navigation actually lands there. Delete becomes a tap on 删除 inside the first holder's itemView, so it stays scoped to that row rather than matching some other 删除 on screen. 去书城 is tapped from the decor view. Opening a book becomes AppDriver.tap on the holder's itemView with the book's own name, which also asserts that the row shows that name. That fits, because open() already waits for the player page to show the same name.

The duplicated bits move into the listening package's Audio helper. Audio already exists as the package-private MediaPlayer setup class, and both tests sit in the same package, so there is no need for a new public utility. Audio.channel(city) returns the 有声书 page's list, and throws an AssertionError if no such channel exists rather than passing -1 to city.page as the old loop would have. Audio.stop(phone) clears the player and then calls City.stop. PlayerTest switches to both helpers in the same pass. That lets AudioHistoryTest drop its PlayerManager import and take Intent and HomeAt instead.

I should check one edge case. HomeAt is opened from whichever activity is current after the second player page finishes, probably the city's home. Tapping 我的 has to reach the mine tab, and its 听书记录 entry must be laid out at the configured w360dp-h1500dp size, or the tap won't find it. Another question is whether 删除 is the text on the delete view itself or on a parent. If tap looks for the word and clicks the view that holds it, either should work, but I should confirm that against AppDriver. Reader is also becoming public with tapWord and fromCity for PlayerTest, but this test doesn't need it.

What the test should pin down stays the same in substance. Both opened books are listed, newest first. Deleting the first row leaves only the earlier book, both in the adapter and in PrefsManager's audio history. 清空 empties the stored history and shows layoutNoData. 去书城 finishes the activity. What changes is that the test now also covers the home → 我的 → 听书记录 path and the labels 删除 and 去书城.